The worker thread decides whether an HTTP response is a success by comparing the status code against a bare literal 200 with a trailing "// 200" comment. That magic number is easy to misread or mistype. The check should read as an explicit "OK" status, with success and failure routing unchanged.

In WorkerThread, once a response arrives and the callback is still live (not null, not stopped, not aborted), the code compares httpResponse.getStatusLine().getStatusCode() to the literal 200. On a match it calls callback.onSuccess(currentTask, httpResponse). The comment beside the literal only repeats the number. Since the Apache HTTP client is already in use, the HttpStatus class and its SC_OK constant are available. Using SC_OK states the intent directly without needing a local constant or a comment.

SC_OK equals 200, so behaviour is identical. Other 2xx codes such as 204 still fall outside the success branch, as they do now. I am not widening the range. The only other edit is an import of org.apache.http.HttpStatus next to the existing org.apache.http imports. A test should confirm that a 200 response still reaches onSuccess and a non-200 response does not.